The course page decides what to show from school-wide course settings rather than from the data services the user actually has. Tiles for assignments, quizzes, discussions, grades and roster, and the announcements section, can appear when no data backs them, or stay hidden when data exists. Announcement rows also read their read flag from a different store than the one the announcement detail page now writes to, so opening an announcement never marks its row read. The page should show only what the user's services provide and reflect read state straight away.

Right now `CoursePage` sets `canShowAnnouncements` in its constructor from `getSchoolSettings().isCourseAnnouncementsEnabled()`. `buildGridMenuParams` adds each card based on the matching `isCourse…Enabled()` flag. The course and its announcements come through `getApiClient()`. Each announcement row's read flag comes from `getLocalStorage().getReadStates().isAnnouncementRead(id)`, both when the row is built and again right after `ObbeRixAnnouncementPage.open` in the click listener. The three headers are added with `addHeaderView`.

There are two problems. First, the settings flags describe what the school allows, not what this user's services can supply. A tile can therefore lead to a page with nothing behind it. Second, `ObbeRixAnnouncementPage` records a read with `getSessionData().getSocialState().markCourseAnnouncementRead(id)`, so the re-read in the click listener looks in a different store and the row never flips to read. The new announcement, announcements-list and grades pages all call `getApiCaller()`, so this page should use the same entry point.

I'll gate each feature on the service holder: `hasAnnouncementData()` for the announcements section, `hasUserEventData()` for the assignments card, and `hasQuizData()`, `hasDiscussionData()`, `hasGradesData()` and `hasRosterData()` for the rest. I could combine the school setting with the service check, but that keeps two sources of truth that can disagree. Availability of data is what matters for whether a tile works. I'll read and check read state through `getSessionData().getSocialState().isCourseAnnouncementRead(id)`, so both the initial row state and the post-open refresh use the store the detail page writes. For fetching, I'll switch both `getObbeRix` and `getObbeRixAnnouncements` to `getApiCaller()` and keep the callbacks unchanged.

Several behaviours stay as they are. When announcements are unavailable, the fetch path still returns an empty list. The section title is still added but hidden, and the grid and separator stay visible. The course is still fetched only for page 1 while `innerCourse` is null. `canShowAnnouncements` is still computed once in the constructor, so if service data arrives after the page opens, the section won't appear until the page is rebuilt. That is acceptable for now but worth remembering. The click listener already captures `announcementId` as a long rather than holding the announcement object, and it still calls `notifyDataSetChanged()` after updating the params.

The adapter's header method is now `addHeader`. I need to confirm the adapter class exposes it under that name and that the order is still grid menu, announcements title, separator. I also need to check that the controller exposes `getServiceHolder()`, `getSessionData()` and `getApiCaller()` with these methods. After that, I'll look for other callers of the `isCourse…Enabled()` settings flags and of the local-storage announcement read states, so they can be migrated or removed rather than left half-used.

A test should pin down several things. Each grid card should appear exactly when its `has…Data()` check is true, with assignments tied to user-event data. The announcements title should be hidden, and the list empty, when there is no announcement data. After a detail page marks an announcement read in the social state, the row's params should report it as read. Finally, the header order should stay grid menu, title, separator.